The Robolectric tests force a bare android.app.Application through a per-class config override, so they do not run under the app's real application object. Tests should run with the project's actual application class, so the dependency graph they exercise matches what ships.

ParcelRoundTripTest and DataLayerTest both carry @Config(application = Application.class), which makes Robolectric build a plain Application instead of the app's own. DataLayerTest then builds its own SingletonCImpl around a ContextHolder wrapping that plain application. I want Robolectric to use the default manifest application, which is probably a subclass of GeneratedBaseApplication. DataLayerTest can then cast RuntimeEnvironment.getApplication() to GeneratedBaseApplication and cast the component it returns from c() to SingletonCImpl, instead of building a second one. Dropping the override is simpler than naming the real class in every annotation.

The parcel test does not touch the component. It only needs the override and its now-unused imports removed. The real application's onCreate will run in every test, so I still need to check that it starts cleanly under Robolectric. DataLayerTest should show that the cast works and that the view models resolve from that shared component.